Gift and honor resource lookups (gift info, honor resources) are reached through the stream service, even though they have nothing to do with streaming. Callers should reach them through a dedicated gift-resource accessor on the service locator, so the stream service stays focused. Tests must follow.

Right now every consumer that needs a GiftModel or HonorResourceModel asks LiveServiceLocator.getStreamService() for getGiftInfo or getHonorResource. That covers the chat view holders, GiftAnimationLoader, GameGiftScrollView, BaseRoomPanelView's combo checks, GiftHummerItem, and several tests. This ties gift resource data to the stream service for no functional reason. I am moving the lookups behind LiveServiceLocator.getGiftResourceLoader(). I am not leaving delegating methods on the stream service, because then two paths would exist and callers would drift.

The call semantics have to stay the same. getGiftInfo returns null for unknown ids, which GiftManagerTest checks with id 9 and which callers such as BaseRoomPanelView treat as "combo". The honor lookups keep their current null handling. Some callers null-check, but the JooxGiftViewHolder path calls getHonorResource(...).getPreviewUri() directly. In this test, waitFor has to poll the new accessor until gift 7 is loaded and then read the name "Rose". The gift list size and the "/cdn/gift7.zip" fetch assertions stay as they are.